In JavaScriptHelper, saveAiurScript names its value parameter aiurVersion, but the value it stores is the whole script text. The API-level check before evaluateJavascript uses a bare 19. Both make the code harder to read. I want names that say what they hold and the branch to be self-explanatory, with no change in behaviour.

Right now saveAiurScript takes a String called aiurVersion and puts it under the "AiurScript" key in the "AiurPrefs" preferences, then commits it. The doc comment already says the stored value is the full script text that getCachedAiurScript returns later. So the parameter name is wrong, and a caller might pass a version string because of it. I'm renaming the parameter to aiurScript. The key, the prefs name and the synchronous commit stay exactly as they are, so values already stored still read back the same. In the evaluateScript runnable, SDK_INT is compared against the literal 19. I'm swapping that for Build.VERSION_CODES.KITKAT, which has the same value, so the boundary stays at 19 and the javascript: URL fallback is untouched.

This is a rename-only cleanup, done alongside the handlerName and response renames in the bridge classes. Callers pass arguments by position, so nothing else needs to change. Callers should probably still be checked to confirm they pass script text and not a version. A save followed by getCachedAiurScript should give back the identical string.